Icons and logos across the applets and dialogs are read from resource streams that are never closed after the image is decoded, so every window or toolbar that loads images leaks open handles. Images should load as before without leaving streams open.

Everywhere an icon is built, such as the arrow and refresh images in Hauptfenster, the toolbar buttons in JEvopToolbar and the logos in About and StartApplet, the code passes the result of getResourceAsStream straight into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and no code holds a reference to close it, so each load leaves a stream open. Wrapping every call in try-with-resources would fix this but adds a lot of code in many places. Passing the URL from getResource to ImageIO.read is smaller, because that overload opens and closes the stream itself.

Name resolution stays the same: getResource resolves relative names such as "images/Pfeil.png" against the class's package and leading-slash names from the classpath root, exactly as getResourceAsStream does. A missing resource still gives null, and ImageIO.read rejects null with IllegalArgumentException in both forms, so the existing IOException handlers behave as they do now. The other classes using the same pattern need the same edit, and a search for any remaining getResourceAsStream calls is still needed. A test should confirm each icon still loads non-null from the packaged resources.